The photo editing screen has several ways to crash or lose work. If the server lists more than 100 photos, parsing the reply fails with an index error, and no more than 100 photos can ever be listed. A gallery picture with no file path crashes the screen when it is picked. Pressing delete before the list has loaded crashes it too. A camera photo taken while the screen is recreated (for example on rotation) cannot be uploaded afterwards. The screen should list up to 1000 photos and handle each of these cases without crashing.

The list parse fills several parallel arrays. `image_m_urls` and `status_names` hold 1000 slots, and the parse swaps `num` for a fresh 1000-slot array. `ids` is still created with 100 slots, and `num` starts at 100. `photosedit_list` only loops to `ids.length`, so at most 100 photos appear, and a reply with more than 100 entries overflows `ids` while parsing. The other arrays already show the intended limit, so I will size `num` and `ids` at 1000 to match rather than trim everything else down to 100. After that every array agrees, and the loop bound reaches 1000 without further work. I will update the field comment to say so.

In the gallery branch, `imageFile2` comes from the MediaStore DATA column. That column can be null for some providers. `Log.d` and then `imageFile2.equals("")` both fail on null. The code already treats an empty path as "do not upload, go to the user list". The least surprising fix is to turn null into an empty string straight after reading the column, so the existing branch handles it. I do not want a separate code path for this case.

`delete_photo` walks `PhotoseditListAdapter.getBox()`. Before the first list load the adapter does not exist yet, so a tap then throws. With a null guard, `delete_ids` is simply left unchanged and the list request still goes out as before. I expect it to return the current list.

For the camera, `onSaveInstanceState` keeps only `imageUploadUri`. The upload probably needs `newFile` as well, and that is lost when the activity is rebuilt while the camera app is open. File is Serializable, so I will save it next to the Uri and read it back in `onRestoreInstanceState`. The photo-add screen has the same pattern and should get the same treatment.

For tests, I want one that builds the activity, starts a capture, and recreates the activity before delivering the result; it should check that the photo ends up in the list. Another should use a gallery provider that returns a null DATA value, and also call delete before any list exists; neither should crash. A reply with more than 100 photos is worth covering too, if the test server can be seeded with that many.